The table preference code is cluttered with explicit casts that are no longer needed: to TableSetting, to DAO interfaces returned by ObjectFactory, to PageSection from typed iterators, and to typed record lists. They add noise and hide type mismatches. Remove them without changing behavior.

In PreferenceTableSettingsModel, the field tableSetting is cast to TableSetting before getColumns() and isShowOptionalColumns() are called. The cast is redundant only if the declared type of tableSetting already has both methods. I need to confirm that its type, probably an interface implemented by TableSetting, declares getColumns() with a return type that fits the ArrayList<ITableColumnSetting> copy constructor. If the field's type lacks either method, dropping the cast breaks the build. The sorted copy and the loop that keeps only category 1 rows stay as they are. Only the static type at those two call sites changes.

The same cleanup applies to related files. Iterator<PageSection>.next() already returns PageSection. ObjectFactory.get probably returns a type inferred from the Class argument. AvailableColumnsModel assumes mainModel.getTableSettings() is declared as a list of PreferenceTableSettingsRecord. I have to check each signature. A clean compile with no new unchecked warnings is the main check, and existing preference-page tests should pass unchanged.